The CodeCommit client has a "Merging branches" section but no operations in it. Callers cannot inspect conflicts between two commit specifiers, read conflict hunks for a file, merge branches by squash or three-way, look up an existing merge commit, or create an unreferenced merge commit. These merge operations need to be callable from the client so pull-request and branch workflows can be handled end to end.

Today the client exposes calls like getPullRequest through a shared send helper, which takes an operation name, the input, and a serializer/deserializer pair. Under the "Merging branches" comment there is nothing, so none of the merge operations can be reached. Body serializers such as serializeMergeBranchesBySquashOperationBody and error throwers like throwCreateUnreferencedMergeCommitError probably already exist. What is missing is the HttpSerializer.NonStreaming and HttpDeserializer.NonStreaming wrappers that send needs. Each serializer is a POST to "/" with the JSON body and a Content-Type of application/x-amz-json-1.1 set only if missing. Each deserializer throws the operation's error when the status is not a success and otherwise builds the response from the payload.

I'll add six thin suspend methods that follow the existing pattern exactly: mergeBranchesBySquash, mergeBranchesByThreeWay, getMergeConflicts, describeMergeConflicts, getMergeCommit and createUnreferencedMergeCommit. I'm not adding a different dispatch style. The remaining wrapper classes for the other operations still need checking. For the test, I'll seed a repository where main and feature both edit line one of a.txt. It should show that getMergeConflicts reports the branches as not mergeable with one content conflict, and that describeMergeConflicts returns the base/source/destination hunk. A plain three-way merge should raise ManualMergeRequiredException, getMergeCommit should return no merged commit before the merge, and AcceptSource should then let the merge succeed.